The micro-insurance phone screen no longer builds against the current binding and utility APIs. Its binding class does not match the layout's generated binding. It calls loading-view methods that no longer exist, and it sends PlateFailure errors through a navigator helper that has moved. The screen must compile again and behave as before: show the loading state, hide it when results or failures arrive for its own request, and show errors to the user the same way other activities now do.

Right now MicroInsurancePhoneActivity declares its binding as ItemsFlow2 from a bare databinding package. It calls binding.loadingView.hideLoading() in both the ActionEvent2 and the PlateFailure handlers. For failures it also calls ActivityNavigator.handleError(this, event, 1, …). The other activities being updated with it have moved to app.databinding binding classes, and they call loadingView.show() and hide(). None of them uses ActivityNavigator any more. This screen has fallen behind those APIs, which is probably why it no longer compiles.

The fix is to type the binding as ActivityMicroInsurancePhoneBinding, switch hideLoading() to hide(), and send the failure path through DialogUtils.showError with the same arguments. The sibling screens route errors through ValidationUtils.handleError, but here I'm choosing DialogUtils.showError. I still need to confirm that its signature takes the activity, the event, the integer 1 and whatever trailing arguments this call site passes. I also need to check that it shows the same dialog the old helper did. I'm keeping the request-tag guards exactly as they are, so events raised for other screens' requests are still ignored. The binding swap only holds if the layout really produces a loadingView field on the new class, along with any other fields this activity touches, such as the phone input. I still need to check that.

Beyond a clean compile, a test should check two things. First, when an ActionEvent2 or PlateFailure matches requestTag, the loading view is hidden, and a PlateFailure also shows the error. Second, when an event has some other request, neither the loading state nor any dialog changes.